The shared base class for the binary record writers is still named BaseRecord2, and the name no longer fits the project's naming for these classes. Rename it to RecordBase2 and move every record class onto the new name, so the code is consistent and easier to navigate.

AutoFilterRecord extends BaseRecord2 and keeps its filter items in a BaseRecord2[] entries array. When the array is non-null, the write path loops over it and calls write(sw) on each entry. The array is built with exactly part1 + part2 slots: the non-date items, then an optional blank, then the date groups. Renaming the base class touches this file in four places: the extends clause, the field's element type, the loop variable, and the array allocation. The loop variable type changes as well. The sizing and write logic stay the same, so the bytes written should not change.

I am renaming rather than adding a subclass or alias because a single clear name is the point. This means every record subclass in the package has to switch at the same time, for example FilterRecord, BofRecord, PaletteRecord and PivotItemRecord. Otherwise the code will not compile. The base class file itself also needs renaming. There is no test of behaviour to add; the check is a clean build plus existing serialization tests, which should produce identical output for auto-filter records.